The cooperative partner adapter does not compile. Three spots still hold unresolved conflict markers: the partner name line, the "合作 … 次" count line, and the " 等 … 家企业" tail of the company line. One side moved to the readable SpanUtils method names (append, setForegroundColor, create). The other side moved to the newer fallback helpers (defaultIfEmpty for text, orZero for numbers). Both changes are wanted. The adapter should build again, use the readable builder calls and the newer fallbacks, and show the same text and colours as before. The sibling screens with the same conflicts need the same fix.

Right now each of the three conflicted regions in CooperativePartnerAdapter holds three versions. "Ours" keeps the terse SpanUtils calls (a, g, d) and already uses defaultIfEmpty on colleaguePersonName and orZero on frequency and companyNum. "Base" has the terse calls with orPlaceholder and toSafeNumberString. "Theirs" switches to append, setForegroundColor and create but keeps the old helpers. Neither side alone is right. Picking "ours" would undo the builder rename, and picking "theirs" would bring back helpers the other branch replaced. So I combine them: theirs' call names with ours' helper choices in each region. The code around them, including the ClickableSpan on the name, the company-name click span that needs a non-empty companyId, the colour resource ids, and the literal strings "合作 ", " 次", " 等" and "家企业", stays as it is.

I need to check that append accepts whatever orZero returns. Frequency and companyNum were fed through toSafeNumberString before, so orZero probably yields something append can take, but I'll confirm its signature. I'll also make sure defaultIfEmpty is in scope here, since the adapter used orPlaceholder before.

The same pattern appears in CooperationDetailsActivity and PersonDetailsViewModel. There I apply the same resolution: append and create with orZero, and defaultIfEmpty for position. The comment in CooperationDetailsActivity still says the count goes through toSafeNumberString, which will be stale, so it probably needs rewording. Other conflicted files likely exist, so I'll search the project for leftover markers. A useful test binds an item with a null or empty name, frequency and companyNum. It should check that the adapter builds its text without crashing, shows the fallback values, and keeps the colour span on the count.